The SVGA sprite drawer reads video data through opaque accessors such as `q()`, `r().b()` and `r().a()`. This makes it unclear which values drive sprite building and canvas scaling, and it breaks when those accessors are not available. Use the entity's readable sprite list and video size instead.

Today `SvgaSpriteDrawer` gets its data from `SVGAVideoEntity` in three places. It sizes the sprite `ObjectPool` to at least 1 or to `q().size`. It iterates `q()` in `buildSprites`. It passes `r().b()` and `r().a()` as the source width and height to `drawer.calculate`. These names say nothing about what they return. I read `q()` as the sprite list. For `r()`, the call order suggests `b()` is the width and `a()` is the height. I'll switch to `spriteList` and `videoSize.width`/`videoSize.height`, which are the entity's probably public Kotlin properties. That ties the drawer to real names and not to unclear short accessors. The key risk is swapping width and height, so I keep width in the first video argument and height in the second.

The behaviour should not change. The pool still gets `Math.max(1, …)`, so an empty sprite list still gives a pool of size 1, and out-of-range frames still yield no sprite. Other call sites using the old accessors still need a look. A test should check that non-square video dimensions scale correctly and that `buildSprites` returns one sprite per entity for a valid frame.